Completion handlers for the deferred result class `p` in R5, and the callbacks passed to it, are typed as the project-local one-argument interface `G5.l_2`, called through its unclear method `a`. Callers and other Kotlin code expect the standard Kotlin one-argument function type. Handlers should be registered and called as plain `Function1` values, so that any Kotlin lambda can be passed and behaviour stays the same.

Today `p` keeps an `ArrayList<l_2>` of handlers. When it completes, it takes the list under the lock, sets it to null, and then calls each handler's `a(cause)` outside the lock, in the order the handlers were added. `invokeOnCompletion` adds the handler while the result is not yet done. Otherwise it calls `a(this.cause)` straight away. `l_2` is effectively a one-argument function under an unclear name. I am swapping the type for `kotlin.jvm.functions.Function1` and calling `invoke` in its place. I am not adding an adapter between the two, because an adapter would keep both types alive and force every callback to be wrapped.

The list handling, the lock scope, the ordering and the immediate call once done all stay as they are. Only the type and the method name change. For this to compile, the interface that declares `invokeOnCompletion` and every class that implements `l_2` also have to change: `UnitCallback`, `ResultCallback` and the callback field of `ReplyHandler`. It is probably worth replacing the `i_2` null checks with `Intrinsics` in the same pass, and searching for any remaining `l_2` users. A test should confirm that handlers registered before completion run in order with the cause, and that a handler registered after completion runs at once with the stored cause.